The mod's test class carries some clutter. One enchantment-table test has a long, awkward comment explaining the expected string, and the lightning-ball renderer test carries its own warning suppression. The tests should stay behaviourally identical, with clearer wording and warnings handled consistently across the project.

In enchantmentsAcceptOnlyTheirItemsAtTheTable, the expected string packs, per enchantment, its max level, its rarity and one digit for each entry of IDS saying whether the table accepts it. The current comment says this in a long sentence that also mentions registration order. I want it shorter: max level, rarity, and which of IDS the table accepts. The test loops over ForgeRegistries.ENCHANTMENTS.getKeys(), so the order still matters. The expected value does not change.

lightningBallIsDrawnAsItsItem uses raw EntityType and EntityRendererProvider when it looks up mc.renderers, and it has a method-level @SuppressWarnings for rawtypes and unchecked. I am dropping that annotation so warnings are handled in one place rather than per method. I still need to check that the other changes, probably to the build's compiler settings or to a class-level annotation, actually cover these warnings. Otherwise the build will become noisy or fail if warnings count as errors. Both tests should assert exactly what they did before, so a plain run that passes unchanged, with a clean compile, is the check.